Across the app, toasts are shown by passing a bare 0 as the duration to Toast.makeText. This includes the pay fragment's order and data error messages. The magic number hides intent and will trip lint. Every toast should state its duration by the named constant, with no change in how long anything shows.

In this payment fragment, three toasts pass a literal 0 as the duration. Two appear when the WeChat order response is unusable ("网络不稳，订单有误" and "网络不给力"), and one appears in the catch block ("数据异常"). Another part of the project carries the comment "0 is Toast.LENGTH_SHORT.", so 0 already means the short duration. Swapping in Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable and stops the lint warning about a non-constant duration.

I am not switching any of these to LENGTH_LONG or adding a toast helper. The task is purely naming, and a wrapper would touch many call sites for no gain. The same replacement has to be made wherever makeText takes a bare 0, which includes other fragments, handlers, activities and the camera callback. The surrounding order and error logic stays as it is. There is nothing meaningful to test beyond the code compiling and the messages still showing briefly.